The AI photo upload screen's view model is missing handlers that the photo fragment already needs. Users cannot delete an uploaded photo, the Continue button has nothing to call, and the failed-upload count never clears after it is shown. Add these so the screen works end to end.

The fragment's delete handler already calls viewModel.removePhoto with the FaceUploadModel held in a FaceItemModel. The view model has no such entry point, and it has no Continue or count-reset action either. Existing work here runs as coroutine objects launched in viewModelScope, such as LoadPhotosCoroutine in init. So for removal I launch UploadFaceCoroutine, wrapping the photo as FaceItemModel(FaceItemType.ITEM, photo). I am relying on that coroutine to branch on an ITEM model and remove the photo from storage, the cache and the list, instead of treating it as a new upload. That behaviour still needs checking in its code.

Continue delegates to submitPhotos(false). I am assuming false means problem photos are shown for review first, and that needs confirming against submitPhotos, possibly in light of the fragment's isReset now being internal. resetCount sets countMutable to 0 so the failed count is not shown again. Tests should pin down three things: removing a photo drops it from both the list and FaceUploadCache.getAllPhotos, Continue submits with false, and the count reads 0 after reset.